The feedback (CSAT) screen still goes through an in-house image-loading wrapper and an older logger class. The rest of the messaging UI is moving off both. It also imports `CalendarTypeUtils` and `ResourceUtils` from packages they are leaving. Until the screen follows, it holds the old pieces in place, and it may stop compiling once they are gone.

The screen should:
- load the agent avatar through the same image library the other views use;
- log through the shared logger;
- import the relocated helpers from their new homes.

What the user sees must not change: the same avatar, star flow, thank-you page and log text.

Today `FeedbackFragment` imports `ImageRequestManager`, `ImageRequestBuilder` and `ImageCallback` from the `imageloader` package. When an agent avatar URL is present, it gets the manager singleton and loads the URL. It calls `fit()`, applies an `AvatarTransform`, and loads into the avatar view with a null callback cast to `ImageCallback`. Logging in `M7`, `U7`, `W7`, `X7`, `slideOutFragment`, the restore path and the thank-you branch all go through `AppLogger.instance`. The fragment also pulls `CalendarTypeUtils` from `states` and `ResourceUtils` from `utils`.

The need comes from a broader consolidation rather than a bug in this screen. `FullImageFragment`, `AppointmentListAdapter` and the typing-indicator decoration are switching from the `imageloader` wrapper to Picasso directly. `DownloadCallback` already logs through `Logger2`, whose `warning` and `error` methods are being used there in place of the exception-named variants. `ResourceUtils` is moving to a `styling` package, and `CalendarTypeUtils` now lives under `types`. Leaving this fragment on the old names would keep the wrapper and `AppLogger` alive only for it. It would probably break the build once those packages go.

I'm doing a straight substitution rather than keeping a thin adapter with the old names. The wrapper's API already lines up call for call:
- `getInstance()` maps to `Picasso.get()`;
- `load` exists on `Picasso`, and `fit`, `transform` and `into(view, callback)` exist on `RequestCreator`, with the same shape.

The other migrated files take the same direct route, and one style across the module is easier to read than an extra indirection. I'll keep the local name `imageRequestManager` and `rmRequest` so the surrounding code reads the same. The logger swap is also one-for-one: `debug(tag, message)` keeps the `"FeedbackFragment"` tag and the existing message strings. One example is the `CSAT_FLOW:` prefixes that `FlowCodes.appendAndLog` receives along with the logger.

Edge cases are small but real. The null callback has to be cast to Picasso's `Callback` so the `into` overload resolves unambiguously. The fallback ordering should stay as it is: `setImageResource` with the default agent avatar and the cleared color filter happen before the network load, so a failed load still shows the placeholder. `AvatarTransform` stays imported from `transforms`, and it probably needs a look to confirm it implements Picasso's `Transformation` interface now that it is handed to `RequestCreator`. The typing-indicator file imports it from a `transform` package instead, which may be a separate class worth checking. Whether `Picasso.get()` is ready without explicit setup in the SDK's host context also deserves a check.

Beyond this file, every other user of `imageloader`, `logging.AppLogger`, `states.CalendarTypeUtils` and `utils.ResourceUtils` has to move in the same pass. Otherwise the old packages can't be dropped. Some of those files aren't in front of me, so I'll search the project for remaining imports. `FullImageFragment`'s cancel-by-tag now maps to `cancelTag`. Nothing in this fragment uses tags, so that concern doesn't apply here.

A test should pin down behaviour across the swap:
- with an avatar URL set, the avatar view first shows the default resource and then receives a fit, transformed load of that URL;
- with no avatar details, the container stays `GONE`;
- `X7` still writes `num_stars_selected` and the selection flags to the bundle;
- `W7` still closes at once in states 0 and 2.

A compile check across the module confirms no stray references to the old packages remain.